A menu tab has no way to tell which menu header row is currently on top of its list. Sticky-header and observer code (MenuTabFragmentObserver, MenuTabObserver4) need that row's data and view as the list scrolls. They also need to know when tracking starts on a list and when its first pass is done.

MenuTabFragment already keeps several sticky-header pieces: stickyHeaderViewHolder, stickyRvDecoration as a RecyclerViewHelper, a StickyHeaderItemDecoration, and the separator. None of them exposes which MenuHeaderData is currently on top. The observers that follow the tab's header would otherwise have to dig into the adapter themselves. I am adding a new RecyclerView.OnScrollListener, MenuStickyHeaderHelper, and giving the fragment a field recyclerViewHelper that is built eagerly, so observers can set initListener and doneListener before it attaches. On each scroll, and once in a post after attaching, it walks back from findFirstVisibleItemPosition to the nearest MenuHeaderData in the UniversalAdapter items. It stores that row's data and view.

I am not reusing stickyRvDecoration because it is a different type with its own job. Edge cases: a layout manager that is not a LinearLayoutManager, or NO_POSITION, leaves the state as it was. No header at or above the first visible row clears both fields. A header whose view holder is off-screen gives data with a null view. Re-attaching to the same list does nothing. Switching lists removes the old listener and resets the state. Where the fragment actually calls attachToRecyclerView, and detaches with null, probably still needs wiring and a look. Tests should pin down the backward search, the null clearing, and that doneListener fires after the first update.